The share sheet's view callbacks have names that say the opposite of what they do. showShareOptions hides the progress bar, hideShareOptions starts the share flow, and showLoading dismisses the sheet. That misleads anyone reading or changing the share logic. The names should describe what actually happens, and behaviour should stay the same.

In ContentShareBottomDialog, the override named showShareOptions only sets progressBar to GONE. hideShareOptions checks viewModel.shareSubtitle and then either goes straight to the system share or opens the confirmation dialog first. showLoading calls dismiss(). ContentShareListener calls them that way too. It calls showShareOptions in doOnTerminate, showLoading after showResult on an API error, and hideShareOptions for "more_apps" and for other items after setting shareTitle. A reader of the listener would expect the wrong effects. I am renaming them to hideProgress, proceedToShare and closeSheet.

I am only renaming and keeping every body unchanged. The branch on shareSubtitle and the method that sets the progress bar VISIBLE stay as they are. The view interface these methods override has to be renamed to match, and probably any other implementers or test fakes as well. Those still need a look.

A test should pin down three things. An API error shows the result and then closes the sheet. Termination hides the progress. Choosing "more_apps" or another item proceeds to share, and the other item also sets shareTitle.